The helper that builds the lot's opening-hours title is named `joinIds`. It actually joins today's opening ranges as "from - to" strings, so the name misleads anyone reading the view model or the tests. Give it a name that says what it does, without changing its output.

In `LotExpandDetailsViewModel`, the code turns `hoursOfOperation` into `opsList` via `toOperationHours`. It then sets `opsHoursTitle` from `joinIds(opsList)` and copies that into `merchandiseSummaryDetail.openLabel`. The helper keeps only the entries whose `dayOfWeek` matches today. It formats each one as "from - to", with an empty string for a missing end, and joins them with ", ". The result is empty when the lot has no hours today. Nothing about that involves ids, so the name is simply wrong. It probably survives from an older helper.

I'm renaming it to `joinTodaysHours` and leaving the body and the `today` default parameter alone. Behaviour stays the same. I won't keep `joinIds` as a deprecated alias: it's only worth having if other callers exist, so I still need to search the project for other uses and update them.

The view model's import and call change with the rename. The existing test should keep asserting exactly as it does now under the new name. For the Monday it expects "08:00 - 12:00, 13:00 - 22:00". For the Wednesday, which has no entries, it expects an empty string.